The code that tracks pending responses in HttpConn keeps a list under the "pending" preference. Its local variables have names like jarr, jarr1 and arr that say nothing about what they hold. That makes it hard to tell which array is the stored list and which is the one being rebuilt before it is written back. Other parts of the project have similar naming problems. I want these variables renamed to say what they hold, with no change in behavior. The goal is that the logic can be read and reviewed with confidence.

In this method the code reads the "pending" string from trackingPref and parses it into a JSONArray. From that it builds a second JSONArray, which it writes back through trackingPrefEdit. In the first branch, it copies every entry whose "dpkg" does not equalsIgnoreCase the current pkg. In effect this drops that package from the stored list. In the other branch, it copies all existing entries and then appends a new object holding dpkg = pkg. The trouble is only the names. jarr is the list being built for output, jarr1 is the parsed stored list, and arr is the raw JSON string. jarr is declared well above the branches, so at the point of use it is easy to mistake it for the stored data.

I'll rename them to newPendingList, pendingList and pendingJson. Those names describe the role of each value: the rebuilt list, the list read from preferences, and its serialized form. I'm keeping the structure exactly as it is. That includes the shared outer counter i and the single newPendingList declaration that both branches reuse. Restructuring now would mix a real behavioral change into a pure rename. Any such clean-up can come later on its own.

Because this is a rename of locals, nothing outside the method can reference these names. Every use inside it has to be updated together, or it won't compile. I also need to make sure no occurrence of jarr is left behind in the branch that appends the new dpkg object. The tidy-up in other classes, such as mimeType in FCache and hasMobile in PooshPullReceiver, is the same kind of fix. No new test is needed. Any existing tests around pending tracking should pass unchanged. One useful check is that adding a package and then removing it leaves the stored "pending" JSON as it was before.